The Observable class is full of casts that change nothing: upcasts of an exception to Throwable, of a new Disposer to Subscription, of a new CopyOnWriteArrayList to List, of null to Function1, and wraps of anonymous Function0/Function1 objects in their own type. The same noise runs through the config classes. It makes the reactive plumbing in subscribe, map, subscribeOn and observeOn hard to read and review. I want these casts gone so the code says only what it means, with behaviour, signatures and error handling exactly as they are today.

Today many construction sites in Observable wrap their argument in a cast to a type it already has. Companion.create receives an anonymous Function0 whose invoke calls clear() and returns Unit.INSTANCE, but that object is first cast to Function0. The map source does the same to both arguments of subscribeWithError, including the ErrorRelay. addObserver casts the caught Exception to Throwable before signalError and casts the new Disposer to Subscription on return. The constructor assigns a CopyOnWriteArrayList to observers through a List cast. None of these affects compilation or runtime: each is an upcast or a cast to the expression's own static type.

The fix is to drop each redundant cast and leave the expression as it is. I won't regenerify the anonymous classes into Function0<Unit> or Function1<T, Unit>. That would be the deeper cleanup, but it touches the raw-type shape that Companion.create, subscribeWithError and the ObserveOnSource/ScheduledSource paths depend on, and it risks new unchecked-conversion problems. Raw anonymous Function0 instances already flow into those parameters, so removing the cast yields the same unchecked conversion as before. I'll keep the casts that do real work: (T) it inside the map callback and (Function1) observer passed to source.subscribe. Whether the latter is needed depends on how the observer type relates to Function1, which I still need to check, so it stays.

Two spots need care. Removing the cast from the null argument to the CallbackObserver constructor is fine only if no other two-argument constructor would accept null. If one existed, the bare null would become ambiguous or select a different overload, so I need to look at CallbackObserver's constructors. Returning a bare Disposer from addObserver relies on Disposer implementing Subscription. The cast suggests it does, but a cast to an interface compiles for any non-final class, so I have to confirm the declaration. The companion config classes get the same treatment: KProperty array entries, Throwable arguments, collection casts. In UpdateConfigManager the removeAll and addAll calls take a Collection, so passing the collection without the List cast is fine.

The tests should show behaviour is unchanged. subscribe with only onNext delivers values and has no error handler. An exception thrown from the source's subscribe reaches signalError and still returns a Subscription. map forwards mapped values and routes errors through ErrorRelay. subscribeOn and observeOn produce observables whose clear callback calls clear() on the upstream. observeOn still throws IllegalArgumentException when a scheduler is already set. A clean compile with no new ambiguity errors is the other check.